The source code calls printStackTrace through a desugar runtime helper class, ThrowableExtension, instead of on the exception itself. This ties ordinary source files to a build-tool internal. Exception logging should go directly through the exception, with no dependency on that class.

In this activity, the background thread that loads and caches the apps-and-games JSON has two catch blocks. One is around building mainData and sending message 0. The other is an outer catch around the whole fetch. Both log through ThrowableExtension.printStackTrace, and the class is imported from the desugar runtime package. Many other classes use the same pattern, sometimes with the fully qualified name instead of an import. That helper belongs to the desugaring toolchain and should not be in handwritten code. Calling e.printStackTrace() on the Throwable does the same job with no extra dependency.

I will replace each call with the exception's own printStackTrace and delete the now-unused import here. Control flow stays exactly the same. The handler messages and caching logic are not touched. The same swap is needed in every other file that uses the helper, including the fully qualified uses. A full build should show that no references remain. Logging behaviour needs no extra test.